Two queue lookups currently match on the queue's description text instead of its number. One marks an earlier abandon as answered when the same caller later completes in that queue. The other decides whether a caller has already abandoned a queue. Descriptions are not stable identifiers and can be renamed, so both checks can miss matches. Both should key on the queue number.

In the MSG_AGENT_COMPLETE branch, JEventQueues calls answeredInAbandonService.setAnsweredInAbandonByCallerId with the caller id, then queueDescriptionComplete, the member name and the extension. The abandon branch calls callerRepository.selectCallAbandonExist with the caller id and queueDescriptionAbandon. Both match on description text. A description probably comes from a schedule that syncs it from the CTI server, and it can change between the abandon and the completion, so a lookup by text may miss a stored row. The queue number is already on the event: in the complete branch as queueAgentComplete.get("queue"), and in the abandon branch as numberQueue. I will pass those values instead.

I will keep queueDescriptionAbandon in insertQueueCallerAbandon, since the row probably still stores the description for reports. I still need to check that the SQL behind selectCallAbandonExist and setAnsweredInAbandonByCallerId compares against a queue-number column, not the description column, or both will stop matching. A test should abandon and then complete in the same queue number, with the description renamed in between, and assert that the abandon is marked answered.